The tab configurator still reads its titles and badge marks from the old ProductScopeTabs holder. Tab definitions now live in ProductTabs, a Kotlin object that other screens already use. This Java class should point at that one shared source so product tabs stay consistent and the build keeps compiling.

Today ScopeTabConfigurator.onConfigureTab reads ProductScopeTabs.TABS.get(i). It takes that TabConfig's title and badge mark. When showSubtitle is true it passes both to createTextWithIcon. Other listeners, such as the sort and filter sheets, now index into ProductTabs.TABS, so this class is the one still left on the old holder. ProductTabs is probably a Kotlin object whose TABS is a plain property without @JvmField or const. From Java, that means going through INSTANCE.getTABS(), not a static field. Adding @JvmField to the Kotlin side is another option, but I'd rather not touch a shared object just for one Java caller. The Kotlin callers already read it as ProductTabs.TABS either way.

The nested type becomes ProductTabs.TabConfig, and the class Javadoc should name the new holder. The existing limit still holds: the pager position must be a valid index into TABS, so the pager can't have more pages than TABS has entries. The getTabTitle and getTabBadgeMark accessors on the new TabConfig still need a quick check. A test should confirm that each position gets the right title, and that the badge appears only when showSubtitle is true.